On the phone layout's Home, tapping a channel tile in the Recently watched row does not play that channel. It should play it, as picking a channel from a list does. Movie and series tiles on Home should also open that title's page, not just its tab.

Today ChannelClickAction calls onClick with the picked channel and the whole row, as (channel, list). The Home rows cast the channel handler from TabSelectionHandler, which is the same handler a list pick uses. That handler probably expects the list and a position instead, so the tile's channel never reaches playback. I could teach the handler a second argument shape, but it is shared with list picks, so I will make the click action hand over (channels, index) and keep one convention. While in the Home branch of MainBody, I will also make movie and series tiles set vodOpenId rather than selection, so the tab opens on the title. A resume tile ("r") for a series names the series through its reference. Other tiles drop an "m:" prefix from their id.

The test uses a phone layout and pushes "c2" into the recents with pushRecent. It opens the guide and waits for both "Recently watched" and "Kids Two" to be on screen, so the tap cannot land before the row has composed. It then taps the tile and settles until pendingStopInfo equals the provider paired with "c2". That pins down that the right channel from the right provider plays.